The points-mall job tests cover the happy path, where a user orders goods, pays in points and gets a pickup code. Nothing checks the two refusals. A user without enough points must not be able to pay for an order. The order should stay unpaid, the balance should stay the same, and the user should see the "千迹积分不足，请先获取积分" message. A user whose reputation is in debt must not be able to start an order from the goods detail page. They should see the reputation notice and be able to go on to restore their reputation. Both behaviours need regression coverage.

The mall job test class opens MallPayActivity and MallDetailActivity against the fake SERVER. It drives clicks and waits on UI state. It only proves that payment succeeds and that the order moves to the pickup state. The guards on the other side have no tests. If MallPayActivity stopped checking the score, or MallDetailActivity stopped checking reputation, nothing would fail. I want one test that walks both refusals for a single signed-in user.

For the points case I sign in a fresh number, set the user's score to 10 and open MallPayActivity for a 50.00 item. I wait until tvMallPayCode is filled, because that shows the order has been created, and then click btnGo. The checks are that the toast reads exactly "千迹积分不足，请先获取积分", that the activity is not finishing, that the user's stored shoporders entry still has orderStatus 101, and that the score is still 10. That last check pins down that nothing was charged. The status check depends on 101 being the unpaid code, which the server's order handling probably uses. I should confirm that against the store before relying on it.

For the reputation case I need the user to carry a debt. PointsJobsTest already has a debt(user, points) helper that builds the server's visit-order debt bill. I would rather reuse it than copy that fixture setup, but it is package-private in another package, so I make it public. After that I open MallDetailActivity with id "1", wait for the price to load and click btnGo. I wait for a dialog that is showing. I assert that its text contains the str_reputation_title string. I also assert that no activity was started, which shows ordering is blocked and not merely happening alongside the notice. Then I click "前往恢复" and follow to ReputationActivity.

One edge case is that the dialog check reads the latest dialog, so earlier dialogs from the pay step could confuse it. Checking isShowing and the title text guards against that. The peekNextStartedActivity assertion also needs the started-activity queue to be empty at that point. The pay step does not start anything when it refuses, so the queue should be clear.